The data-binding classes call setText through a project-local BindingAdapters helper, in some places imported from more than one package. Text bindings should go through the standard TextViewBindingAdapter the data-binding library already ships, so the item bindings behave consistently and no longer lean on a custom duplicate.

In SwipeItemBinding, executeBindings runs its text block when dirtyFlags & 5 is non-zero. It sets the phone on mboundView2 and the name on title, both through BindingAdapters.setText, and sets a default label on mboundView3 through CarBindingAdapter.setDefaultLabel. The same BindingAdapters.setText pattern appears across the sibling bindings, but the import is not the same everywhere: adapters.BindingAdapters here and app.viewadapter.BindingAdapters in the detail binding. Maintaining a private setText is probably redundant next to the library's TextViewBindingAdapter.setText, which also handles a null value, and the search binding relies on null being passed through.

I will change the import and the two text calls so they go to TextViewBindingAdapter. CarBindingAdapter stays as it is, because setDefaultLabel has custom logic. I should check that nothing still imports adapters.BindingAdapters before I consider removing it. A test should confirm that phone and name still reach their views, and that a null name leaves title empty without throwing.